The class that sends network requests from the home screens and several other fragments has an opaque name, `r4_2`, which says nothing about its job. Anyone reading a fragment's balance or customer-details code has to open the class to learn that it posts to an API URL and reports back to a listener. It should get a name that describes this role.

Today HomeFragment1 imports `androidx.appcompat.widget.r4_2`. It builds one with a context, the activity, a URL from `ApiUrls`, a parameter map, itself as listener and a false flag, then calls `b()`. That happens for the balance request and later for the customer request. The same pattern recurs in HomeFragment, HomeFragment2, HomeFragment3, HomeFragment5, EcommerceFragment and HomeFragment1ClickListener, though the click listener passes a true flag. A comment in the click listener even names `r4_2`. I'm renaming the class to `ApiRequestTask` and leaving its package, constructor signature and `b()` untouched. That keeps this purely a rename with no change in behaviour. Renaming `b()` as well is tempting, but it would widen the change, so I'm leaving it for later.

Every importer has to move at once, or the build breaks. That includes files I haven't opened yet, which I still need to search for. I'll update the comment that mentions the old name too. The requestState values set before each call stay as they are, so the order in which responses are handled doesn't change. No new test logic is needed beyond the build compiling and the existing flows still loading the balance and the follow-up data.